The custom theme entity class no longer builds against the rest of the IME. Several shared pieces it relies on have been renamed or moved elsewhere in the project: the keyboard theme class, the general utility helpers, the static application context on the main application class, and the hook methods that protocol requests override for their version and endpoint. Until this class follows those names, the app cannot compile. Downloading, parsing, applying and cleaning up themes should then work exactly as before. No user-visible behaviour should change.

This class still points at the old names everywhere it touches shared code. It imports KeyboardTheme from the keyboard package and calls SystemUtils for prependBaseUrl and deleteRecursively. It reads ChocolateIME.application for the files directory and for the default custom-theme name string. Its two protocol threads override getProtocolVersion and getRequestUrl. The neighbouring files being moved in the same sweep, such as the symbol editor, its recover listener and the GIF adapter, now use UiUtils and ChocolateIME.appContext, and one of them already imports KeyboardTheme from theme2. This file has to follow them or it is the one left broken.

The fix is purely a matter of names. I switch the KeyboardTheme import to theme2, replace SystemUtils with UiUtils at every call site, and replace ChocolateIME.application with appContext. I also rename the two overrides to getVersion2 and getUrl2. Because both carry @Override, the compiler will report any mismatch with the ProtocolThread base. I still need to check that the base really declares those names, so the runner keeps calling them and they are not left as dead methods that it ignores. I am not adding compatibility shims or keeping deprecated aliases of the old names. The rest of the project is moving in one step, and aliases would only hide stragglers that the compiler should catch.

One thing needs care. THEME_PATH is a static final built from appContext.getFilesDir() when the class loads, the same pattern the symbol editor documents for its Resources field. So appContext has to be set before anything touches this class, just as application had to be before. I should confirm appContext is assigned at the same early point that application was. Separately, the ThemeManager import still comes from the older theme package while another file uses theme2.ThemeManager. I leave it alone here because nothing forces it, but whether both classes are meant to coexist still needs a look.

Behaviour should not change anywhere. The url, thumb_url and sharing_image_url fields still go through prependBaseUrl with "http://". The install path still deletes THEME_EXTRACT_PATH and THEME_PATH recursively before renaming the temporary extract directory into place. getDisplayName still falls back to theme_customize_default_name when the package is custom or the name is empty.

A test should check several points. THEME_PATH should resolve to the files directory plus "themes" and a separator. getDisplayName should return the default string for a custom package and for an empty name, and the stored name otherwise. Parsing a theme JSON object should yield urls prefixed by prependBaseUrl, and an update_ms value should end up as the update time. The version request should report THEME_VERSION through its renamed hook, and the info request should return the same endpoint as before. Beyond that, a clean build is the main check, since any missed rename shows up there.